Processing a jar file has three problems. The opened jar is never closed once analysis finishes, so the handle leaks. When method variants are generated by substituting subtypes into parameters, a variant for a later parameter still carries subtypes written into earlier parameter slots, so the recorded type list disagrees with the variant's signature. And the filter meant to skip java.lang.Object when scanning jar entries never matches, so Object is analysed like any other class. Each variant should differ from its method in exactly one parameter, Object should be skipped, and the jar should be released.

For each method, the code loops over argumentTypeInfo and, for every parameter i, collects subtypes. For each subtype it builds newMethodSig with only parameter i's name changed, writes the subtype into typeInfoStringFormat[i], and stores a methodInfo under newMethodSig in methodUsage. Nothing ever puts the declared type back into typeInfoStringFormat, so later variants inherit whatever subtype was last written into earlier slots. The existing comment already admits this. The simplest fix is to restore typeInfoStringFormat[i] to argumentTypeInfo[i].toString() inside that block, once the variant has been recorded. I prefer this over copying the array for each variant, since the array is already shared and reused, and the comment should be updated to describe the new behaviour. An edge case is array parameters: typeTmp strips brackets, but the restore uses the unstripped toString(). That should be the same form the array held before the loop, but I still need to confirm how it is first filled.

The two jar-entry filters compare name against OBJECT with equalsIgnoreCase. Entry names are slash-separated paths ending in ".class", while OBJECT is probably the dotted class name, so the check can never be true. Instead of changing the constant, which other code likely relies on, I can build the entry form from it: replace dots with slashes and append "." plus CLASS_SUFFIX. That assumes CLASS_SUFFIX holds "class" without a leading dot, which I should check.

The JarFile opened earlier in the method needs closing once generateObjectConstructionInfo and determineMethodParameterRelationships no longer need it. Closing it right after those calls covers the normal path. An exception before that point would still leave it open, so try/finally is worth considering. Tests should check that, for a two-parameter method, the variant for the second parameter keeps the declared type in the first slot. They should also check that java/lang/Object.class is excluded by both filters.